The curriculum schedule screen, along with related fragments, no longer compiles against the current nullability-annotated framework APIs. Calls on possibly-null values such as a view's layout params are rejected, and the logging calls that go through the inherited logger are probably ambiguous or broken too. The screen should build again and keep the same behaviour: logging on submit, the success toast, and shrinking hidden time rows.

In CurriculumScheduleFragment, the hidden time row is shrunk with tv_time?.getLayoutParams().height = 10 in both the inner else branch and the outer else. The safe call guards tv_time, but the result of getLayoutParams() is now treated as nullable, so the member access on it fails to compile. The fix is to make that access safe as well. If the params are null, the assignment is skipped, and the row is still set INVISIBLE, which is acceptable. The same nullability tightening shows up elsewhere: the fragment's view now needs view?, and mFragment needs !! when passed to hide and remove, so those sites change together.

The logging calls use a field named Log, and that name is probably hard to tell apart from android.util.Log, which EarlyeducationFragment still calls by its full name. Renaming the field in place would touch every subclass at once. Instead I alias it: BaseActivity gets Log_2 pointing at the same logger. The fragment base presumably needs the same alias, and I still need to check that. Calls in this file, such as the bean dump before building SHX520_ClassInfoEntity and the thread log on a successful setClassInfoEntity, move to Log_2. A test, or at least a build, should confirm that the file compiles, that the submit success path still clears the add button and shows the toast, and that a hidden time row ends up 10 px tall.